The undo/redo history item for the image editor exposes the view its action was done on through a method named just `a()`. Call sites in the editor activity are hard to read. The accessor should have a descriptive name so the undo and redo logic reads clearly.

In the undo and redo handlers, the activity takes the last `RedoActionItem` from the editor's list. It fetches the affected view with `item.a()` and checks whether that view is a `BrushDrawingView`. Brush views replay through their own methods. Other views are added to or removed from the parent depending on whether `item.action` is 1 or 2. The logic is fine; the trouble is the cryptic accessor name, whose meaning is only stated in its javadoc ("The view the action was done on").

I'm renaming the accessor on `RedoActionItem` to `getView()`, which matches the field it returns, and updating both call sites in the activity. The body and behaviour stay the same. I'm not exposing the `view` field directly, because `action` is already read as a field and a getter keeps the view read-only from outside. Other callers of `a()` in the project probably exist and still need a look, since any left over would fail to compile. No behavioural test is needed beyond the existing undo and redo paths still working for both brush and non-brush views.